The editor navigation callback that PickerComponent and EditorViewModel take is typed as `un9`, a two-argument callback interface whose name says nothing about what it is. Callers, including EditorViewModelTest, have to wrap a lambda in `un9 { _, _ -> null }` instead of passing a plain Kotlin lambda. These constructors and factories should accept an ordinary two-argument Kotlin function, so the wiring is readable and easier to call and test.

PickerComponent now stores `onGoToEditor` as a `un9` and takes it through its constructor and its `Factory.create`. The anonymous factories in DaggerAppComponent's SwitchingProvider, case 1 for PickerComponent and case 2 for EditorViewModel, declare `un9 var2` and pass it straight through in the same position. I am changing the callback type to the standard Kotlin two-argument function type. The generated overrides must then follow the interfaces exactly, or the anonymous classes no longer override `create` and the file stops compiling. So I import the Kotlin function type here and change the second parameter in both overrides, leaving the argument order and the injected dispatchers, settings and editor factory as they are. The PickerComponent override uses `Object` for the return type, matching its interface. The EditorViewModel override uses a wildcard return type, which has to agree with however `EditorViewModel.Factory` declares it, and I still need to check that declaration.

Other code that held `un9` values, such as the `node.c()` locals in TitleItemKt, moves to the same function type so the types stay consistent, and any remaining uses of `un9` still need a look. EditorViewModelTest should build the view model from a bare `{ _, _ -> null }` lambda. A test should also confirm that the callback passed to `PickerComponent.Factory.create` ends up unchanged as `onGoToEditor`.